When the home / "I'm near home" marker is refreshed and the caller passes no marker of its own, every refresh draws a new marker on the map. Nothing keeps a reference to these markers, so they pile up and are left behind when the map's markers are cleared. A caller that passes no marker should get a single home or near-home marker that is updated on each refresh and removed together with the other markers.

Today the refresh method returns early if there is no current location. Otherwise it checks `LocationFunctionHelper.isNeighbourHomeWithWifi` and then calls either `showNearHomeMarker` or `refreshHomeMarker`, passing along the caller's `schoolMarker`. When that is null, `showNearHomeMarker` creates a new marker with a header icon view. The reference stays local and is dropped, as its own comment says. `refreshHomeMarker` returns a marker, but this method ignores the result. A null-passing caller therefore gets a fresh marker each time and can never update or remove it.

I am adding a `watchPositionMarker` field that holds the marker the class owns. If the caller passes null, I swap in that field before branching, so both paths reuse the existing marker. `showNearHomeMarker` stores any marker it creates into the field. On the home path, I store the marker `refreshHomeMarker` returns, but only when the class owns it, so a marker supplied by the caller is never adopted. I considered making `showNearHomeMarker` return the marker instead. That would still push the bookkeeping onto every caller, and callers that pass null clearly do not want it. The clear routine also has to remove this marker and null the field, like `mainHeadMarker` and `recommendMarker`.

One edge case needs a look. The same owned marker can move between the near-home and home branches, so I should check that `refreshHomeMarker` updates an existing marker properly rather than assuming it is fresh. Tests should cover four things: repeated refreshes with null add only one marker; toggling between the two states reuses it; a caller-supplied marker is never stored; and clearing removes the owned marker, with the next refresh creating a new one.